The callback parameters in GjRadioGroupViewPageLayout are named arg0, arg1 and arg2. These names say nothing about what the values mean, so the page-change and click handlers are harder to read and maintain. Give them names that describe their meaning, with no change in behaviour.

The class implements listener methods from ViewPager and also has an anonymous OnClickListener. Every parameter carries a placeholder name. onClick takes arg0, and onPageScrolled takes arg0, arg1 and arg2. onPageSelected takes a final arg0 that it passes to setTab. onPageScrollStateChanged takes arg0. A reader has to go to the interface documentation to learn that onPageSelected gets the selected position. The fix is to rename them to the conventional names: v, position, positionOffset, positionOffsetPixels and state. These match what the listener contracts describe.

Renaming only changes identifiers. Signatures and types stay the same, so the @Override methods still match their interfaces. In onPageSelected I keep the final modifier and update the one use in setTab. onClick never reads its parameter; it reads linner.getId(). The empty methods have no uses to update. No other file needs to change. No test is needed beyond confirming that the code compiles and that selecting a page still updates the tab.